The level screen's data binding gives the wrong type in two places. Its include table, BINDING_INCLUDES, is declared as an AdSettings and built with `new AdSettings(14)`. The banner binding read from slot 9 is also typed as AdSettings and made through `AdSettings.bind`. An ad settings class is not an include table and not a banner layout binding. The include table should use the data binding library's own type, and the banner slot should give a real binding for the small banner layout, so that mapping and binding the ads includes work as intended.

Right now LevelActivityBindingImpl uses ads.AdSettings for two unrelated jobs. The static block builds BINDING_INCLUDES with 14 slots through AdSettings. It then calls setIncludes to register layout_ads_native_big at slot 10, and the constructor passes the table to ViewDataBinding.mapBindings. In the constructor, slot 9, which VIEW_ID_MAP ties to IdRes.bannerAds, is turned into an AdSettings through AdSettings.bind. Neither job fits a settings type. mapBindings expects ViewDataBinding's IncludedLayouts table. The banner slot holds the inflated small banner layout, so it needs that layout's binding class.

The fix is to type BINDING_INCLUDES as ViewDataBinding.IncludedLayouts and build it with that constructor, keeping the size at 14 and the setIncludes call unchanged. The banner local becomes LayoutAdsBannerSmallBinding, made with its static bind. I could extend AdSettings to cover both roles, but that would mix an ads config type with binding internals. Using the library type and the generated layout binding is what the code already expects. The null check on bindings[9] has to stay, because the existing comment says that slot can be empty, and the banner binding must then be null and not a bind call on null.

The same wrong type probably appears in the maps, type calculator, diamond info, details and diamond guide bindings, so they should all move together. In those, the constructor parameter bannerAds changes type as well. That means the base binding classes' field and constructor types probably need the same update, which I still need to check. A test should inflate the level layout with and without the banner view present. It should confirm that the native include lands in slot 10 and that the banner binding is either a LayoutAdsBannerSmallBinding or null.